The album header in the album share screen misbehaves when its view is recycled for another album. The face image and the person row can stay visible from the previous album. Rename click handlers stay attached on albums that should not offer rename. A slow cover-image lookup can finish late and paint the previous album's face over the current one. The add button also needs two taps before it does anything. The header should always show only the current album's state, and a single tap on add should send the add message right away.

The bind method resets tv_count and tv_note and calls setDisableView, but it never hides iv_face or rl_person. A recycled header keeps whatever visibility the last album left, unless a later branch resets it. I'll hide both at the start and let the existing branches turn them back on where they apply. This probably matches how setDisableView already resets other parts. The rename listeners have the same problem. They are set on iv_face, tv_name and tv_note only inside the condition, so an album that fails the condition inherits the old handlers. An else branch that clears all three with null fixes that.

The cover image is loaded through AlbumDataManager.getUiMediaInfo with a callback. The placeholder goes in first, but a late onFinish for an earlier bind will still call PicUtil.setImage on this view. imagePath is already set to the file id before the request. So I'll capture that id in a final local and have the callback return early when imagePath no longer equals it, using TextUtils.equals so null ids are handled. A request tag on the view or cancelling the call would also work. Comparing against the field that the bind already writes is the smallest change, though. One thing I still need to check is whether other branches leave imagePath stale. If one does, a late callback could match by accident.

The iv_add handler only installs a second listener on the first tap, so message 19 with the album id goes out on the second tap. I'll make the first tap send obtainMessage(19, uiAlbumInfo.getId()) directly and update the comment to match.

Tests should check several things. Binding a rename-capable album and then a non-rename one must leave no click listeners. Face and person views must be hidden when the new album doesn't enable them. A callback delivered after a rebind to a different image id must not change iv_face. One tap on iv_add must send exactly one message 19.